The feedback options adapter uses misleading names. Its view holder is called a "place" holder, though each row is a feedback option. The row background variable is named after a comment field, and the solid layer's drawable is called "selected" even when it is being painted white for an unselected row. Anyone reading or extending this list has to work out what these things really are. I want the names to describe the feedback rows and background layers they stand for. Nothing visible should change: selection colours, text colours and click behaviour stay as they are.

The adapter shows a single-choice list of `SyncUserModel.FeedbackOption` entries. `selectPos` stays -1 until something is picked. In `onBindViewHolder` it sets the option's message on the `SlcTextView`. It then mutates the row's background, which is assumed to be a `LayerDrawable`, and looks up the `bg_border` and `bg_solid` layers as `GradientDrawable`s. When the row is selected, the solid layer is filled with the option's parsed colour and the text turns white. When it isn't, the border takes the colour, the solid layer goes white and the text takes the colour. The logic is fine. The names are what get in the way.

There are three naming problems. The holder is `PlaceViewHolder`, which says nothing about feedback and probably comes from some other list. The background is `tvComment1Drawable`, which points to a comment text view this adapter doesn't have. The solid layer is `bg_selected` in both branches, but in the else branch it is set to white precisely because the row is not selected, so the name misleads there. I'll rename the holder to `FeedbackViewHolder`, the background to `rowBackground`, and the solid-layer variable to `bg_solid` so it matches its layer id and sits alongside `bg_border`.

I'm keeping this to renames only. The code invites a tidy-up: `findDrawableByLayerId(R.id.bg_solid)` happens in both branches and could move above the `if`, and `Color.parseColor(...getColor())` is computed more than once. Doing that would mix a behaviour-neutral rename with a restructuring, and the review would be harder to read. The existing comments already note that the casts depend on the layer-list shape and that a malformed colour string throws `IllegalArgumentException`. Those risks stay the same, and I won't touch them here. The mutate-per-row reasoning in the comment still holds with the new variable name.

The rename reaches the generic type parameter on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class with its constructor. `PlaceViewHolder` is a public inner class, so code elsewhere could in principle refer to `EntranceFeedbackAdapter.PlaceViewHolder`. I still need to check for that. Since I'm not changing any other file, any such reference would break the build, so the search has to happen before I finish. The layout `item_view_feedback` and the ids `feedback`, `bg_border` and `bg_solid` are untouched.

There's no new behaviour to pin down, so a test should show that nothing changed. Binding with `selectPos` equal to the position should give the solid layer the option's colour and white text. Binding another position should give the border that colour, a white solid layer and text in the option's colour. Because of the mutate, binding one row should not recolour the drawable of another row built from the same resource. A clean compile is the main check that every reference to the old holder name was updated.